In the route screen's setup code, the local variable that holds the requested transport mode is spelled "tranportMode". It comes from the deep link's pass_mode or defaults to the nearest route. The misspelling makes the code harder to read and search. Please correct the spelling everywhere the variable is used in that method, without changing how routes are requested or shown.

The method reads the intent. If a bdg_id arrives from a deep link, it parses pass_mode into the local "tranportMode". A missing or empty value leaves it at 0, and a non-numeric value throws NumberFormatException. If the mode is MODE_STAIR or MODE_ELEVATOR, it resets the mode buttons, disables the matching button and colours it as selected. It then calls requestRoute with the value. The misspelled name appears at the declaration, the parse assignment, the MODE_STAIR/MODE_ELEVATOR check, the ternary choosing selectStair or selectElevator, and the requestRoute call. I rename it to "transportMode" at each of those spots.

The variable is local to this method, so no field or caller outside it depends on the name. Still, I'll probably search the project for the same misspelling elsewhere, such as comments or other methods, since the other changes may touch those. Apart from the name, only the spacing around the declaration's equals sign changes; parsing, the mode checks and the route request stay exactly the same. The build compiling is the real check. An existing test of deep-link mode selection, with stair, elevator, empty and missing pass_mode, should keep passing unchanged.